The attendance check-in class declares its background tasks with a short type named `h` from the rx package. Nobody reading it can tell that these are RxJava Observables, and the same odd name shows up in many other screens. The three task declarations here should use the real `rx.Observable` type, with no change in behaviour, so the code is readable and clearly uses the library's public API.

Three places in AttendanceCheckIn hold a task typed as `h`. The first is the polling task built with Task2Observable.fromCallable, which looks for a key that needs a check-in, with up to 11 lookups 300 ms apart. The second is the `setCheckInItems` call on the manage-bill API, which is passed to eventBus.executeBkgTask. The third is the task that loads a VillageBean and its houses from LockDatabase. The name `h` is unclear and says nothing about what these values are. Everything done with them, such as subscribing through executeBkgTask or sendRequest, expects an RxJava Observable. So I will import `rx.Observable` and use it in those declarations, keeping the generic arguments: KeyBean, Object and VillageBean. None of the logic changes.

I'm leaving the declarations typed and not making them raw. A raw type would lose the type checking on the lambdas that use the results. The same rename is needed in every other file that imports `rx.h`, and Glide's short names need the same treatment. I still need to check that no other `Observable` import is already in scope, because `android.database.Observable` would clash. The check is that the project builds and that check-in still polls, posts and shows success exactly as before.